The base activity has two problems. Closing an activity while its loading dialog is still up can leave that dialog attached to a dead window, which risks a leaked-window error. Also, the back-stack size stops being tracked whenever no current fragment exists, so a later pop or push can be reported to a fragment wrongly. Both should behave reliably.

In the back-stack listener, `stackSize` is only updated inside the `fragment != null` branch. If the stack changes while `getCurrentFragment()` returns null, the stored size goes stale. The next comparison `newStackSize < stackSize` can then tell the new top fragment it was popped back to when it was actually pushed, or the reverse. I'll read the count once at the top of the callback and assign `stackSize` after the null check, so the bookkeeping stays in step on every change. `onStackTop` still fires only when a fragment exists.

For the dialog, `hideLoadingDialog` refuses to dismiss once `isFinishing()` is true. During teardown, then, any showing `mLoadingDialog` is never dismissed. That guard has to go, and `onDestroy` should call `hideLoadingDialog` before `super.onDestroy()`. Dismissing there is probably fine because the window is still attached. I still need to check callers that hide the dialog from async callbacks after destroy, since they no longer hit the finishing guard.

Tests should cover two cases. An activity finished with the dialog showing should close without a leaked window. A stack change with no current fragment should still keep later `onStackTop` flags correct.